The family recommend screen (RecommendFragment) calls its pull-to-refresh layout and list through short single-letter methods whose meaning is unclear, so nobody can tell at a glance what is enabled, scrolled or finished. It also asks the presenter whether to reload under a name that differs from the one the sibling member-list screens use. The screen should read clearly and behave as intended: refresh off, load-more on, a return to the top on reload, and the footer ending correctly. Its reload check should match the other fragments.

Today the fragment configures the SmartRefreshLayout with c(false) and b(true), adds the item decoration through recyclerView.a(...), scrolls with recyclerView.b(0), and ends loading with c(), f() or d(). From the surrounding logic, these probably mean: disable pull-to-refresh, enable load-more, add the spacing decoration, scroll to position 0, finish the refresh, then finish load-more with or without the no-more-data state. They are probably not the names the libraries expose, so the calls are fragile and unreadable. I'll switch each one to the descriptive method whose meaning the code already implies: setEnableRefresh, setEnableLoadMore, addItemDecoration, scrollToPosition, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore.

The visibility check calls presenter.needsRefresh(). The exit-notice and auth fragments are being moved from isInitialized() to a shared needRefresh(), so I'll use that same name here and keep all three consistent. The presenter side probably needs the matching method, and other callers of the old name still need a look. The control flow stays as it is. A reload happens only when the presenter asks for one and the fragment becomes visible. The scroll to the top happens only when recyclerView and adapter exist and getFamilies() is non-empty. finishRefresh is always called before the load-more branch, after the null guard on smartRefreshLayout.

A test should pin down a few things. A visibility change with a reload requested scrolls to 0 and refreshes when rows exist. With an empty list it refreshes without scrolling. When the presenter does not ask for a reload, nothing happens. The noMoreData flag picks the no-more-data finish rather than the plain load-more finish.